Screens like the personal-info page call ProtocalEngine.startRequest with bare integers such as 1010, 1075, 1016, 1017 and 1018. A reader cannot tell which backend call a number means without tracing the engine. A mistyped number would still compile and silently hit the wrong endpoint. The same codes, 1010 among them, also appear in the wallet, payment, collection and withdraw screens. Each request should say in plain words what it asks for, and each code should be defined in one place shared across the app.

In the personal-info screen every call to engine.startRequest passes a literal integer. Loading the profile uses 1010. Uploading the avatar uses 1075. The name, birthday and sex updates use 1016, 1017 and 1018. The last three all build a UserIconReqData and put the value in the Face field, so, as the existing comment says, the request code alone tells which profile field is being set. A reader has no way to see from the number that 1017 means birthday. Other screens repeat 1010 for the same load-user call.

I will refer to named constants in the existing SystemContent utility instead of the literals. Each screen imports it, and each call site names the request: LOAD_PERSONAL_INFO, USER_ICON, USER_UP_NAME, USER_UP_IPCARD for the birthday call, and USER_UP_SEX. The wallet, pay-shipping, collection, account-list and withdraw screens get the same treatment. Declaring private constants in each activity would have been quicker, but it would scatter copies of the same code, such as 1010, across files. A shared class keeps one definition.

The main risk is mismatched values. Each constant must hold exactly the integer it replaces, or requests silently go to a different endpoint. The constant names are not all obvious. USER_UP_IPCARD is the one used for the birthday update, and I need to check that the value it carries is still 1017 before relying on it. The observer side probably switches on these same codes in OnProtocalFinished, and that still needs a look so both ends agree. A test should assert the value behind each constant, and if possible check that each profile update sends the expected code.